When the player taps to leave the second cut scene part-way through, the texture of the shot that is on screen is never released. Each shot's texture is only freed when the next shot starts, so if the scene stops mid-shot, that texture stays loaded after the screen is gone. Leaving the cut scene should free whichever shot image is showing. If the scene is entered again later, that shot should load and play afresh rather than being treated as already started. This matters because leaked textures waste memory on every early exit.

Right now CutSceneScreen2 holds one Texture field per shot, shot1 through shot13, each with a matching start time such as shot1Time. A shot's texture is loaded when that shot begins and disposed when the next one begins, so normally only one is live. onStop already releases this screen's sounds, such as truckSound, and then calls super.onStop(). It does nothing with the shot textures, so whatever shot is current at stop time keeps its texture. If the player skips out during the last shot, or any shot, that texture leaks.

The fix belongs in onStop, after the sounds are released and before super.onStop(). For every shot field that is non-null I dispose it and set it to null. I also reset its start time to 0. A non-zero time probably marks the shot as already started, and leaving it set could stop a later onStart from loading that shot's texture again. I check each field rather than tracking a single "current shot" index. That keeps the existing per-shot structure and needs no new state. It also covers the odd case where more than one texture is held at once, since the field comment says "normally" only one is. Null-checking every field keeps the method safe when nothing, or only an early shot, was ever loaded.

I also update the field comment to say textures are freed when the screen stops, and the comment before super.onStop() to mention shot textures alongside sounds. Whether the base class also releases something these fields share still needs a look. I expect it does not, since these textures belong to this screen.

The test in LevelsTest should enter the cut scene and wait until shot1Time is non-zero, so the first shot has really loaded. It should then tap to skip, wait for PackagedLevelSelectionScreen, and assert that shot1 on the old screen object is null. That pins down that stopping mid-shot frees the showing texture.